After registration, RegisterCallback opens the home screen and, when requested, the bind-device screen through a static helper that takes the activity and a bitmask of defaulted arguments. That form is awkward to read and fragile. The same navigation should read as an ordinary call on the activity.

Today the success branch of RegisterCallback builds a bundle with "isShowBindDevice". It then calls AppBaseActivity.navigateTo$default with mActivity, the route "/mainlibrary/HomeActivity", the bundle, 0 and a trailing mask of 4. If showBindDevice is set, it calls the same helper for "/deviceaboutlibrary/BindDeviceActivity" with null, 0 and mask 6. Those masks mark which arguments fall back to their defaults. Nobody reading this caller can tell what they mean, and they break silently if the parameter order changes. Other code, such as the new batch recharge click listener, already calls navigateTo straight on the activity. So I'm switching to mActivity.navigateTo(route, bundle, 0) and passing every argument explicitly. I assume the defaults the masks skipped come out the same as the explicit null and 0, but I should check that against navigateTo's signature.

The order stays the same: home first, then the bind page, so the bind page stays on top. The null-data path, which still posts the event and finishes, is untouched. A test should check that home always opens with the flag in its bundle. It should also check that the bind screen opens after home only when showBindDevice is true.